The TINKERPOP cycle-detection algorithm ignores the configured vertex and edge labels. It mixes packages and classes into one cycle and can close a cycle against an edge's direction. With the default label sets, CD detection using TINKERPOP should report the package-level cycle and the class-level cycle separately, each following real dependency direction.

Right now TinkerPopCycleDetectionAlg drops whatever reaches setVertexLabels and setEdgeLabels, and its getters return empty arrays. process starts from every vertex and repeats over any outgoing edge along simple paths. It emits only once loops exceed 1, then closes the path with both(). So a "cycle" can mix package and class vertices, and can return to the start along an incoming edge. I'll store the labels in fields that the getters return. I'll start the traversal with hasLabel(P.within(vertexLabels)) and restrict every hop, closing hop included, to out(edgeLabels). That keeps paths directed and within one label set.

I'm also lowering emit to loops > 0. A directed two-node cycle such as a↔b should now be found: one repeat hop and then the closing outgoing hop. The old threshold would have skipped it. One thing to check: the field defaults are empty arrays. An empty within probably matches no vertices, so the caller needs to set labels before running. Probably this is why running TINKERPOP twice is configured as one instance per default label set, but that still needs confirming.

The test runs CD with TINKERPOP,TINKERPOP. It asserts that the affected-component sets are exactly {a,b} and {a.A,b.B}, with no mixed set.